Several agent integration test classes each carry their own copy of the same helper. It registers an agent, then waits until the server has discovered its device and written a mapping with a positive MOID. StatusTest, ManagementTest and RequestChannelTest all define it identically, and DataUploadTest repeats the same two steps inline. Any change to how a test waits for a mapped agent must therefore be made in several places, and new test classes keep copying it again. The test server harness should offer this step itself, so every test class shares one definition.

Today StatusTest defines a static mappedAgent(hostName, ipAddress). It calls server.register, then awaits the query selecting MOID from AgentVsMOMappings where MOID > 0 and AGENTID equals the new agent key, and returns the key pair. ManagementTest and RequestChannelTest hold byte-for-byte copies of that method. DataUploadTest does the same register-then-await in its @BeforeAll. The logic is correct. The cost is duplication: four places encode the same "registered and mapped" condition, and they can drift apart.

The natural home is AgentServer. It already owns register, and these tests already use sql, value and await from it, apparently through static imports. I'll make mappedAgent a public instance method there, since it needs register on the running server, and call it as server.mappedAgent everywhere. I'm not pushing the wait into register itself, because some tests probably want a freshly registered agent before discovery finishes. Keeping the two steps separate leaves register's behaviour untouched. A shared base class would also work, but these tests each build their own AgentServer in @BeforeAll, so a method on the harness fits the existing shape better than inheritance.

In StatusTest I delete the local helper and switch the four tests, agentDownThenUpRaisesEventsForItsDevice, uninstalledAgentIsRemoved, silentAgentIsFlaggedAndRecoversWhenItTalksAgain and fileMonitorAlertCarriesTheMonitorsText, to server.mappedAgent. The host names and IPs stay as they are. The report helper still sends to the status servlet unchanged. I make the same change in ManagementTest, including its @BeforeAll and the mg3 test, and in RequestChannelTest. In DataUploadTest the inline two steps collapse into the one call. After this, any imports these files used only for the old helper may be unused, so I need to check that, though await and value remain in use in StatusTest.

There is no behaviour change to test directly. The existing suites are the check: each test should still get back an agent whose AgentVsMOMappings row has MOID > 0 before it proceeds. fileMonitorAlertCarriesTheMonitorsText, for example, reads that MOID straight afterwards. While I'm in RequestChannelTest, I'm also adding a test that the web port and virtual IP updates reach every agent, and it uses the shared helper too.